When a sleeping (cyclic-listener) device receives a configuration, the pending-configuration state is not reliably cleared once everything has been written. Tasks that follow a persistence step can also run before that step has finished. The next task should see the persisted result, so that pending flags and stored configuration stay consistent.

In RadioWorker, the PERSISTENCE_DEVICE case sends the command data to "persistence.hmip" and calls taskDone(accessPoint, true) straight away. The next queued task can therefore start while the persistence verticle is still saving. That matters more now because the persistence handler, after saving a device configuration, checks whether every channel in PENDING_CONFIGURATION is empty. If so, it clears deviceConfigPending and saves the device. An object-model command right behind it could read the old pending state. So I move taskDone into the reply handler of the send, and the task completes only after the handler has acted.

The handler probably needs to reply to the message for this to work. I will check that it replies on every path, or the access point's queue stalls. I mark the task done regardless of whether the reply failed, as before. A test should wake a sleeping device, push its pending configuration, and assert that the pending flag is cleared and the value can be read back from the store.